The view injectors and annotated views resolve their widget IDs through `R.id_2` and not the standard `R.id` class. That ID path is unclear and out of step with normal Android resource access. Every binding should point at the regular `R.id` entries, so that lookups resolve against the project's layout IDs consistently.

Right now `ShareGreatOneActivity$$ViewInjector` looks up `iv_tupian_one` and `iv_tupian_two` through `R.id_2`, in both the `findRequiredView` call and the `castView` call. The `@InjectView` annotations on `ShareGreatOneActivity` use the same path. It is unclear why `id_2` exists. The generated resource class normally exposes view IDs under `R.id`, and that is the path the layouts probably declare these IDs under. Leaving bindings on a nonstandard nested class risks them drifting from the real resource IDs, or not compiling once `id_2` goes away.

The fix is a straight rename from `R.id_2` to `R.id` at every reference. I could add an alias or keep `id_2` as a mirror, but that keeps the ambiguity alive. The field names and the "field '...'" description strings stay as they are. Many other injectors use the same pattern, including MoreActivity, ReturnProActivity, RefundscheduleActivity, H5ProductlnfoFragment, HeSaySayActivity, RecommendDataFragment, MyOrderActivity, MyCollectionGoodActivity, MyAttentionActivity and UserSignActivity, along with the matching annotations, so all of them need the same rename. A build is the first check: any leftover `id_2` reference should fail to compile once nothing defines it. Beyond that, each screen should inflate and bind without `findRequiredView` throwing for a missing view.